Drawing code across the game sets colours with bare packed integers, such as -16777216 for the black outlines and text and -4144960 for the light-grey menu boxes on the death screen. Nobody can tell at a glance which colour a call means. This makes the outline, shadow and box code hard to review and easy to get wrong when a colour is copied or changed. I want these calls to use the drawing library's named colour constants instead. Every screen, including the death menu, the credits and the boss countdowns, must render exactly as it does today.

In the death menu's render, every colour switch passes a raw int to GMLib.draw_set_color. The four-way "YOU DEAD" outline ends with -16777216 before the final centred draw. The RESTART/QUIT box and the help-line box are filled with -4144960, and the divider bar and the unselected option go back to -16777216. As packed ARGB these are 0xFF000000 and 0xFFC0C0C0, which are opaque black and light grey. Nothing about the numbers says that, and the same literal is repeated in many other classes: the credits text, the line frame, the countdown overlays in the hannah, pillar-beam and spinner objects, the life upgrade, the converse hint and the game-end check.

I will replace them with the library's named constants, GMLib.c_black and GMLib.c_ltgray here. There is another option the code invites: a private static final field in each class, or one shared helper per file. That would spread the same definition across dozens of classes and still leave readers guessing whether two of them agree. One definition in GMLib keeps a single source of truth and reads the way the rest of the drawing API already reads. In CrazdScripts the name is used unqualified, so I need to check that it resolves there to the same GMLib value. Elsewhere the spinner's targetColor literal -16776961 becomes GMLib.c_red in the same way.

The one real risk is a change in value. These constants have to hold exactly the ints they replace, or the visuals shift without anyone noticing. That matters most where the colour is compared rather than drawn. The minimap loop in CrazdScripts skips cells whose stored colour equals black, so the constant must be bit-for-bit equal to whatever map_c holds. Otherwise every empty cell would suddenly be drawn. I still need to check where map_c is filled, to confirm that it uses the same value. The draw order stays as it is: outline copies first, then the final centred draw on top, and the selected option before the unselected one.

A test should pin the constants to their literal values: c_black to -16777216, c_ltgray to -4144960 and c_red to -16776961. A regression in any one of them would then fail loudly. It would also be worth a check that the minimap still treats a cell holding -16777216 as empty. I also plan a quick visual pass over the death menu with each menu_pos, to confirm that the box, the divider and the highlighted option look unchanged.